When site parameters are read from an XML configuration, the iPhone push app secret comes out with the iPad push secret's value. The iPhone secret configured in the XML never reaches the site's parameters. The iPhone secret should be read from its own entry so iPhone push uses the right credentials.

The parameter-loading code in SiteService reads each push setting from a node under xmlPath. The Android key and secret, the iPhone key, and the iPad key and secret each use the node that matches their name. The iPhone secret does not: setIphonePushAppSecret reads the "/ipadpushappsecret" node. Any site configured this way ends up with the iPad secret in both fields, and whatever is under "/iphonepushappsecret" is ignored. This is a copy-paste slip. The other fields follow the lowercase-property naming pattern, so the intended node is "/iphonepushappsecret".

The fix is to point that one call at "/iphonepushappsecret" and leave everything else alone. The other secret and key lines already pair up correctly. I should check that exported or template XML really writes an "iphonepushappsecret" node. If it doesn't, getXmlNode may return null and the getContent call would fail. A test should load XML with different iPhone and iPad secrets and assert that each one lands in its own Parameter field.